The "more games" folder button outlives the main menu screen. Each time the menu is rebuilt, another click handler is stacked on it, and the old handlers keep a disposed screen alive and still fire on every tap. When the screen is disposed, its handler should be detached.

Right now the main menu attaches an anonymous ClickListener to GAME.moreGames.getFolderButton() during setup and never detaches it. The button belongs to the long-lived moreGames object, not to the screen. So when MainMenuScreen is disposed and a new one is created, the old listener stays registered. It keeps the old screen reachable and runs its click logic next to the new screen's listener. dispose() already clears the platform events listener, so this is the same cleanup gap on a different object.

I'll keep a reference to the listener in a field and call removeListener with it in dispose(), after super.dispose(). An anonymous listener cannot be removed later, and clearing every listener on the button could strip handlers that other code owns. A test should create the menu screen, dispose it, create another, and check that the folder button holds only one listener from the menu and that a click runs once. It is worth checking whether dispose can run before setup has assigned the field. If it can, removeListener would be given null.